The shared callback class g_2 implements its reactive callbacks through the opaque y8.b_2, y8.g_2 and y8.h_2 interfaces. Its gift-value "down mic" subscription also goes through an unnamed .a(...) call. This makes the code hard to read and out of step with other callback classes that are moving to the standard RxJava interfaces. The class should use the ordinary RxJava 2 callback types and the standard subscribe call, with unchanged behaviour.

Today g_2 implements y8.b_2<Any?, Any?>, y8.g_2<Any?> and y8.h_2<Any?, Any?> next to Interpolator, GiftOverlayView.GiftAnimListener and the other listener types. By arity and by how the sibling callback classes are being converted, these are probably RxJava's BiConsumer, Consumer and Function. In the mic-down branch, GiftValueRepository.Api.downMic(-1, currentUid) is subscribed via .a(ConsumerSingleObserver(m0.f.w, f.B)), which is most likely Single.subscribe. That branch still runs only when RoomManager.isShowGiftValue is set and the current uid is not empty. I will swap the three supertypes for io.reactivex.functions.BiConsumer, Consumer and Function, add those imports, and call subscribe explicitly. I prefer this to adding thin aliases, because other classes such as DispatchCallback, c, e and a_2 are moving to the same named types.

The existing override bodies must now match the RxJava method signatures (accept(a, b), accept(t), apply(t)) and their throws clauses. That is worth checking, since Function.apply must return a value. Instances of g_2 passed as these callbacks elsewhere should keep type-checking. A test should confirm that the downMic subscription is still made only under that condition, with the same observer callbacks. It should also confirm that each selector value in a still runs the same branch through the RxJava interfaces.